The study card's flip animation in StudyAdapter is written against unclear single-letter names (h0.b, h0.c and calls like c.c(...).l(...).m(...)). Nobody can tell what it does or safely maintain it. It should read as the animation library's normal, self-describing calls. The flip must behave exactly as it does today.

Today, tapping a study card item runs c.c(b.FlipInY).l(200).m(itemView). After that it toggles w.isBack and swaps the front and back texts. The names b and c come from h0 and say nothing. Still, the shape matches the YoYo animation library: a technique enum, a 200 ms duration, then playing on a view. The permissions AnimationUtils2 helper has the same problem with a5.b_2 and c_2. There the pattern is clearly with / duration / delay / onEnd / playOn. I want one vocabulary across the project, so I'm using the library's own Techniques and YoYo here too rather than wrapping the opaque names.

The behaviour has to stay the same: FlipInY, 200 ms, played on itemView, with the isBack toggle and text swap untouched. The library dependency and other files still using the h0 or a5 names need a look, because those names may then be unused. A test or manual check should confirm the card still flips once per tap and the back text shows after the flip.